The screen shown after one year of membership misbehaves in several ways. After its view is recreated, one tap on the logout dialog's OK can trigger the logout request more than once. A failed logout can show two error dialogs, or none at all when the response is missing. When an early guard bails out, the revised-terms dialog is blocked for the rest of the activity. A late user-info result can also try to swap fragments after the screen has left. Each logout failure should produce exactly one error dialog, and nothing should react after the screen is gone.

The fragment's init runs from every onCreateView. It registers observers on viewModelDialog.dialogOk and dialogCancel using the activity as lifecycle owner. Those registrations outlive the view, so each recreation adds another dialogOk observer. One OK press then launches the logout coroutine once per accumulated observer. That explains the repeated logout calls and the repeated navigation to the member tab. Binding both observers to viewLifecycleOwner ties each registration to the view that made it, so only one is live at a time. Removing observers by hand would also work, but it is easy to get wrong.

Inside the logout handler, the response and body are unwrapped with !!. Any exception lands in an empty catch, so a null response gives the user no feedback, although logOut still runs afterwards. In the other direction, a result_code other than 1 already adds to errorMsg in its own branch, and the existing comment says that path shows an error dialog. When logout_flg is then not "1", the else branch shows a second one. I want one dialog per failure. So the logout_flg fallback should fire only when result_code is 1, since the result_code branch has already covered the other case. The catch should show the connect-error dialog rather than stay silent. Logging out locally afterwards stays as it is in every path.

The user-info RxJava subscription ignores its Disposable in onSubscribe. The observer therefore keeps running after the fragment stops. In the 300/301/302 branch it calls DialogUtil().errorDialog, clears the web view cache, and commits a replace on parentFragmentManager, none of which is valid once the fragment is detached. I'll keep the Disposable in a field and dispose it in onStop. startConnect runs just before that, probably from onStart or a similar callback, so a fresh subscription is made when the screen returns. I still need to confirm that. Disposal alone is not enough, because a result can already be queued on the main thread when it happens. So that branch should also check isAdded before doing anything.

In showConfirmMailTelChangeDialog, activity.isDialogDisplayed is set to true right after its own early-return check and before the other guards. Those guards include the visible-update-dialog check; the missing contact information case is only checked inside the Handler post. If any of them returns, the flag stays true, and showTermsDialog returns early on that flag for as long as the activity lives. Moving the assignment to just before the Handler post means only a path that really tries to show the dialog claims the flag. The post then re-checks isAdded and !isStateSaved before it shows anything. Whether the flag is cleared when that inner check fails still needs a look. The comments near both spots describe the old ordering and the old dialog counts, so they need rewriting to match.

There are a few edge cases. userInfoDisposable may still be null when onStop runs, and the safe call handles that. Disposing an already-finished subscription does nothing. viewLifecycleOwner is only valid between onCreateView and onDestroyView. init runs from onCreateView, so I should confirm it runs after the view exists, or the lookup will throw.

Tests should pin down several things. Recreating the view twice and pressing OK once produces one logout call. A response with result_code other than 1 and a logout_flg other than "1" yields exactly one error dialog. A null body shows one error dialog and still calls logOut. A guard that returns early leaves isDialogDisplayed false. A 300 result delivered after onStop replaces no fragment.